Several activity classes have imports tacked onto the end of the import block, out of order. In the ingredient purchase payment activity, the Handler, Message, WebChromeClient and WebViewClient imports sit after the Umeng import. The import blocks should be sorted consistently so they read cleanly and don't churn on every IDE reformat.

Right now this payment activity's imports start in grouped order: android.content, android.os, android.view, android.webkit, android.widget, then the project's R and AppConfig. After that, com.umeng.analytics.MobclickAgent breaks the order, and then android.os.Handler, android.os.Message, android.webkit.WebChromeClient and android.webkit.WebViewClient follow, with the project's ZConfig last. These were probably added later without sorting. The compiled class doesn't care about order, so this is purely about readability and stable diffs. I'll move Handler and Message next to Bundle, move the two webkit clients into the webkit group in alphabetical order, and put MobclickAgent after ZConfig so the com.calrenor group comes before com.umeng.

I'm not dropping any import as unused. That needs a separate look, because the Handler and web clients are probably still in use. The same trailing pattern also shows up in QuestionActivity, ManoActivity and MealActivity, with Message, AdapterView and RevisionDetailActivity imports that belong in their groups, so I'll fix those too. No behavior changes, so a clean compile is all that needs checking.